HtmlLibraryFragment refers to its layout and to the usage-tracking preference key by raw integer resource IDs. These break whenever resources are regenerated or reordered, and they hide what is meant. The fragment should refer to resources by name so it stays correct and readable.

Right now HtmlLibraryFragment checks the analytics opt-in with _preferencesService.getBoolean(2131296256). It also inflates its view with inflater.inflate(2130903045, container, false). These numbers are whatever aapt assigned at one build. Adding or renaming a string or layout can shift them, so the fragment could then silently read the wrong preference or inflate the wrong layout, and nothing at compile time would catch it. The fix is to use the generated constants R.string.usage_tracking_preference_key and R.layout.html_library_fragment. I'm assuming those are the resources the literals currently resolve to, and I should confirm that against the current R before switching. Behaviour should stay the same: the opt-in prompt still shows only when showOptInDialog is true and the preference is still null.

The same cleanup is happening in InAppBrowserActivity, LibraryActivity, CoverGridView and InAppBrowserTest. There, literal layout and id values become R.layout and R.id references, and styleable indexes become R.styleable names. If this file doesn't already import R, it probably needs the import. A test should pin down that the fragment inflates the html_library_fragment layout. It should also check that the prompt appears only when the preference keyed by usage_tracking_preference_key is unset.